The contacts list screen still loads its active non-customer contacts through the old generic entity data source. Contact storage is moving to a contact-specific data access layer, and this screen needs to use it so contacts are read consistently with the rest of the app.

Right now ContactsListFragment's background task builds a new EntityDataSource from getActivity() and adds everything returned by getActiveNonCustomers() to the entities list. It then checks whether that list is non-null and non-empty before going on. The data layer is being split so that contacts have their own access class, ContactDao. This fragment is a direct consumer, so it has to switch over. Otherwise it keeps depending on the old class and probably breaks if that class loses the method.

The smallest move is to swap the import and the constructor. I keep the same method name, the same Context argument and the same EntityJDO results, so the null and size checks and the adapter handling stay as they are. This assumes ContactDao offers getActiveNonCustomers with the same filtering and return type, which I still need to confirm. Other callers of EntityDataSource probably need the same change. A test should check that the list shows the same active non-customer contacts as before.